The share-a-key screen for Smart Access is hard to read and review because its parameters and locals carry names like z, i, str, obj and obj2. A reader has to trace every call to learn that a boolean means "SafeShareKey enabled", "visible" or "has focus", or that two strings are the friend's ConnectedDrive ID and alias. Please give these values names that say what they hold, in the listeners, the private helpers and the static bridge methods. Behaviour must not change at all: same calls, same argument order, same visibility and dialog logic.

The activity wires its UI through a few anonymous listeners and private helpers, and exposes static bridge methods such as updateMainTitle, updateWatcherEnabled, showStatus, setProgressVisibleFor, promptInvitationConfirmation and setSskVisibleFor so the route consumer can reach the private methods. Almost every value passed through these has a name that says nothing. The send-button click reads the friend ID field and the friend name field into obj and obj2 and hands them to requestInvitation together with the SafeShareKey checkbox state. The onBack callback in the confirmation listener does the same for confirmInvitation. The focus listener's flag is z, and so are the booleans for SSK visibility, progress visibility, watcher enablement and the confirmation dialog's SafeShareKey mode. The status message's resource id is i, and the vehicle model for the title is str.

The problem is only readability, but it matters here. Several helpers take a single boolean, and the doc comments carry the whole meaning. For example, showStatusMessage treats 0 as "no specific message" and falls back to the generic error. That reads far better as messageResId == 0 than as i == 0. The same holds for showInvitationConfirmationDialog, where the flag decides whether the SSK extension text goes first.

So I will rename in place, with names drawn from what each value feeds. The strings become connectedDriveId and aliasName, matching setConnectedDriveIdFocused and the view model's vocabulary. The focus flag becomes hasFocus. The booleans become visible, enabled or safeShareKey depending on the helper. The int becomes messageResId and the title string becomes vehicleModel. The bridge methods get the same names as the private methods they forward to, so the pairs read alike. The onClick and onBack blocks that read the three fields are identical apart from calling requestInvitation or confirmInvitation, and pulling them into one helper is tempting. I will leave that for now: it changes structure rather than names, and keeping this step a pure rename makes it trivial to check.

Shadowing is the only edge case I need to watch. The new locals sit inside anonymous inner classes, so they must not hide a field that is used nearby. The class has connectedDriveIdWatcher, which is a different identifier, so connectedDriveId does not collide. The helpers do not read any field named visible, enabled, hasFocus or messageResId, so nothing inside them silently changes meaning. I also want every use inside a body renamed along with its parameter. A missed occurrence would not compile, so the compiler catches that.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters on the public static bridges leaves every caller as it is. The argument order to requestInvitation and confirmInvitation stays ID, alias, checkbox state. I will not touch the dialog bodies beyond the flag name, so any question about which text each dialog shows stays outside this change.

For tests, the goal is to prove nothing moved. Existing tests on this screen should pass unchanged. A useful check is that sending and confirming both call the view model with the ID field text, the name field text and the checkbox state, in that order. Another check is that showStatus with 0 shows the default error, that a non-zero id shows that message, and that both bring the send button back. A third is that turning progress on hides the button, while turning it off does not show it again.